Several activities reuse the names initGoBack and initTitleBar for unrelated work: loading schools, opening the new-password screen, submitting a report, loading a captcha. The names are misleading. Each method should be named for what it actually does, so callers and retry hooks are easy to follow.

In SchoolSelectActivity, initGoBack builds the query params (cityid from city.getZoneNum(), areaid "0", provid "0") and fetches the school list. It has nothing to do with going back. onCreate calls it only when "CITY_INFO" is present. SchoolRetryCallback calls it too, which is why the method is public. I'm renaming it loadSchools and updating the comment that says it needs city set. The retry callback's call and its doc comment change with it.

The same misnaming shows up elsewhere. In ProtectionActivity, initGoBack opens the new-password intent, so it becomes openNewPassword. In ReactionActivity, initGoBack submits feedback and becomes submitReport. Its initTitleBar starts CaptchaLoader and becomes loadCaptcha. ReactionClickListener calls loadCaptcha instead. This is a pure rename with no change in behaviour. The main risk is a caller I miss, and compilation catches that. Subclasses of the abstract SchoolSelectActivity and anything else calling these methods by name still need a check. A test should confirm that retry still re-fetches schools.